In the main screen example test, the fragment for each page is looked up generically. It is then cast to ClockStyleSelectionFragment inline, deep inside the nested opens helper, just to reach its warning dialog. This makes the test harder to read. The fragment should be typed once, where it is found, so later code uses it directly.

Right now, in the page loop, `fragments.first { ... }` picks the fragment whose "android_version_type" argument equals page + 1. This yields a plain Fragment. The local helper `opens` then writes `(fragment as ClockStyleSelectionFragment).dialog` to check whether the style warning is showing. The cast is buried in a helper that is called per row, and it hides what kind of fragment the loop actually deals with. The same kind of tidy-up is going on in the wallpaper activity test, where a repeated view-holder cast moves into one `row` helper.

I'll move the cast up to the lookup, so `fragment` is a ClockStyleSelectionFragment for the whole loop body and `opens` can read `fragment.dialog` directly. The behaviour stays the same. If a page's fragment were some other type, the cast would now fail as soon as it is found instead of on the first `opens` call, which is a clearer failure point. `requireView()` and the recycler lookup still work on the subclass unchanged. No new assertions are needed.